The data binding classes for the fragment layouts pass a hardcoded numeric layout id, such as 2131427391 for the cache files screen, to their inflate and bind methods. Those numbers are only valid for one particular resource build. Adding, removing or renaming any layout can shift them, and the binding would then inflate or bind the wrong layout and fail when cast. Each binding should always target its own layout, whatever resources change.

FragmentCacheFilesBinding has three entry points that do real work. Two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. All three pass the literal 2131427391. A comment in the class already says every overload must use the same id so they return a binding for the same layout. Nothing ties that literal to fragment_cache_files. It is just the value aapt happened to assign at some point. The sibling bindings carry their own literals: 2131427392, 2131427393, 2131427394, 2131427400 and 2131427401. A change in the resource set can reshuffle all of them without any compile error.

The fix is to reference R.layout.fragment_cache_files and import de.renvivex.quizplattform.R. The id then resolves at build time and tracks the real layout. I'm not keeping the literals and adding a check, because the symbolic constant removes the source of drift instead of merely catching it. The same-id rule in the comment still holds, and now it holds by construction, since all three call sites name the same field.

The other fragment bindings get the same treatment in the same pass: game show, delete account, friend list, profile and settings. Any other hand-kept binding with a raw id probably needs a look too. The layout names have to match the real XML files. For example, I'm assuming fragment_cache_files exists under res/layout. A test should inflate each binding through every overload and assert that it returns the expected binding type without a ClassCastException. The test should also check that the root view comes from the intended layout.